The app's theme wrapper no longer builds: the design token library has reorganised its palette API. The old `ThemeTokens` holder and the `NPAppTheme` parameters `darkTokens`, `tokens` and `useDynamicColors` are no longer available. `ThemedContent` needs updating so the app again compiles and shows its custom light and dark palettes.

Today `ThemedContent` builds `lightColorTokens` and `darkColorTokens` as `ColorTokens2` values. Each pairs a `ColorSchemes` Material scheme with `ThemeTokens.lightTokens` or `ThemeTokens.darkTokens` from `app.palette2`, and they go to `NPAppTheme` as `darkTokens`/`tokens` with `useDynamicColors = false`. The library now takes `darkColorScheme` and `lightColorScheme`. Inside it, `ColorTokens2` is built with a `colorMap` argument instead of `tokenColors`. On the app side, `app.palette2` offers `getLightTokens()` and `getDarkTokens()` functions where the `ThemeTokens` object used to be. I'll call those getters and keep the existing two-argument positional construction, which probably still matches `ColorTokens2`. Then I'll map the two schemes onto the new parameter names.

The dynamic-colors flag has no counterpart in the new signature. Whether `NPAppTheme` still avoids dynamic colour by default needs a look. A test should render `ThemedContent` in light and dark mode and check that the app's own token colours are the ones provided, not the library defaults.